The visit's order list (ReplaceOrderListActivity) can be reached from the visit H5 page through the subOrder bridge call. Some buttons on its order rows cast the hosting screen to MyOrderActivity. When the list is hosted by the visit screen, tapping 去付款 (pay), "order again" or "original order return" can crash the app. The list should stay usable when opened from the web page: these buttons must not crash, and adding goods must still carry the buyer through. The test should cover this real entry path instead of a hand-built intent.

Today MyOrderThreeHolder handles the pay button for orderStatus 1 by casting mContext to MyOrderActivity and calling getPayResult. Other branches of that switch cast to ReplaceOrderListActivity, so the holder is probably shared between both screens. The orderAgain and originalOrderReturn cases make the same unconditional cast. Inside ReplaceOrderListActivity that cast throws ClassCastException. The existing test never reaches this, because it builds the ReplaceOrderListActivity intent itself and only taps tv_ac_rl_add.

I'll guard each of those three casts with an instanceof MyOrderActivity check so the buttons do nothing on the visit list. I could add visit-specific pay behaviour, or cast to a shared interface. But nothing in the holder tells me what paying from a visit should do, and leaving the list as it is is the smallest correct behaviour. The pay guard goes into the else-if condition, so an orderStatus 1 row outside MyOrderActivity falls through to break. The affirmReceive branch already targets ReplaceOrderListActivity, so I leave it alone.

The test should enter the way users do. It opens WebViewActivity on WebBridgeTest.page("h5/visit") and sends a subOrder prompt carrying orderList, signId and buyerId. It then opens whatever ReplaceOrderListActivity intent that starts. Once tv_cancle rows appear, it taps the first tv_upload (去付款), which must not throw. It then taps tv_ac_rl_add and asserts GoodsListActivity receives buyerId 1003. That pins the bridge's extras and the no-crash behaviour. I rename the test to reflect the page entry path.